When the bundled database fails to copy on first launch, the app never tries again. The marker file that the existence check looks at has already been created, so every later start assumes the database is in place. A failed copy also leaves its input and output streams open. A failed copy should leave nothing behind that blocks the next attempt, and the streams should be closed whether the copy succeeds or throws.

Right now the first-run branch calls getReadableDatabase, creates the marker file rajatracker.db with gpxfile.createNewFile(), and then copies the asset into rajatrackerv2.db. If anything in that try block throws, the catch only prints the exception. The marker stays on disk, and the existence check never enters the copy branch again. That leaves the app stuck with a missing or partial database. In the copy routine, the read/write loop, flush and close calls run in a straight line, so an exception from read or write skips both close calls. The exception still reaches the caller, but both streams leak.

I want a failed attempt to leave things as if no attempt had been made. In the catch I delete the marker through file1. That should be the same path as gpxfile, but I still need to confirm it. I could have created the marker only after a successful copy instead. But the existing comments describe the marker being created before the copy, and cleaning up on failure is the smaller change. In the copy method I wrap the loop and flush in try and close both streams in finally. The exception still goes to the caller, which is what lets the outer catch run. A test should make the copy throw, then check that the marker is gone and that the next start tries the copy again. It should also check that the streams get closed.